This file still refers to the companion of `ComposeFlags` and to the key-hash member of `NodeFields` by older spellings. Other layout call sites are moving to one naming scheme for these members (`ComposeFlags.Companion`, and `NodeFields` members named the way Compose's `ComposeUiNode` companion names them). Both labelled-content branches need to use the same names so the file keeps building alongside the rest of the code. Layout behaviour must not change. The setter order stays as it is, and the composite key hash must still be applied to each node so saved state lines up with its position.

Both branches of `LabelledContent` emit a reusable layout node in the same way. Each one reads the compound key hash and the current locals, materializes the padded modifier, and touches `ComposeFlags.COMPANION`. It then takes the node constructor from `ComposeUiNode.Companion`, starts a reusable node, and either creates or reuses it. After that it sets the measure policy, locals and key hash through `ComposeUiNode.Companion` getters. Next it calls `ComposerUpdater.apply` with `NodeFields.APPLY_KEY_HASH`, and last it sets the modifier. Across the code these members are spelled in several ways: `COMPANION`, `companion`, `APPLY_KEY_HASH`, `SET_LOCALS`. The other call sites are being moved to `ComposeFlags.Companion` and to `NodeFields.init`, `Constructor`, `SetResolvedCompositionLocals` and so on. This file has to follow, or it will probably stop resolving against the declarations.

The fix is narrow. In each branch I replace `ComposeFlags.COMPANION` with `ComposeFlags.Companion` and `NodeFields.APPLY_KEY_HASH` with `NodeFields.init`. The setters here already go through `ComposeUiNode.Companion.getSetMeasurePolicy()` and similar getters. Other files use the `NodeFields.Set*` fields for these, but I leave them as they are, because moving them is a separate choice. The call stays `ComposerUpdater.apply`; it is not `update` or `init` as in some other files, since changing the method would change behaviour and not just a name. I need to confirm that `NodeFields.init` is the same object that `APPLY_KEY_HASH` pointed to, the lambda that pushes the compound key hash into the node. If it is some other initializer, nodes here would lose the hash.

The `ComposeFlags` line uses only `getClass()`, so renaming it is inert as long as `Companion` exists. The order of calls must stay the same in both branches, including around the null-label group. A test should build this content, force a recomposition, and check two things: the node is reused, and state saved under its key hash restores to the same position, for both a null and a non-null label. I will also search for any remaining uses of `COMPANION`, `companion` or `APPLY_KEY_HASH` in the files not yet updated.